The Java click handlers no longer compile against the Kotlin task-screen file: they read a static list called `items` from `TaskScreens`, and that list does not exist. The date-picker confirm and the plan-name actions should build and behave exactly as they do today.

In `ClickActions`, case 5 and the default branch each assign `TaskScreens.items` to an unused local `tasks`. The read has no visible effect; it probably just makes sure the class is loaded before it is used. Now that the Kotlin file sets `@file:JvmName("TaskScreens")` and marks `priorityColors` and `priorityLabels` with `@JvmField`, `priorityColors` is a real static field, while `items` is not. I'm keeping the read and pointing it at `priorityColors`. That changes nothing else in these branches. Deleting the line would be cleaner, but I'd rather not guess whether class loading matters here.

Related call sites in `EditorContent`, `PlanItemContent`, `ScreenContentLambda` and `EventListItemContent` now call `PlanScreen`, `TaskRow`, `SelectableChip` and `SwipeableTaskItem` without the composer and changed-flags arguments. Those need to compile as well. A test should check three things: the module builds; the default branch still turns 86400000 millis into "1970-01-02" through UTC; and it still sets the target to false even when no date is selected.